The send icon field in MonasebatListFrag is named `sendBottom`, which reads like a typo for "button." Sibling fragments use the same misleading name. The field should get a clear name so readers aren't confused, and the icon's behaviour should stay exactly as it is.

In MonasebatListFrag, the private `ImageView` named `sendBottom` is bound to `R.id.send` in the view setup. The `afterTextChanged` callback on `postText` swaps its drawable. It shows `send_post` when the trimmed text is empty and `send_post_h` otherwise. Nothing about the view is a "bottom". The name is simply misleading, and the same field exists in DelListFrag, HadisListFrag and TalkListFrag, so a fix in one place only would leave them inconsistent.

I'll rename the field to `sendButton` in its declaration, the `findViewById` assignment and both `setImageResource` calls. The type, the id and the trim-and-compare condition stay the same. The field is private, so the rename stays within the class. I'll apply the same rename in the sibling fragments alongside other vague names I'm tidying. There is no behaviour to pin down beyond what exists now. A test, if one is added, should confirm that whitespace-only input still shows `send_post` and real text shows `send_post_h`. Mostly the check is that it still compiles.